After importing into the member table, the member work table "_member" is not refreshed when the table name is qualified, for example with a schema prefix. Imported rows such as member NO=4 then show up in "member" but not in "_member". After an import, the work table should reflect the new data.

In FInput, the post-import step compares pTbl with "member" as a plain string and then calls uf.MakeMemberWorkTable("member") with a hard-coded name. When pTbl carries a qualifier, the comparison fails. The work table is never rebuilt, and the scroll reset inside that branch is skipped too. I will compare AccessSQL.GetTableNameOnly(pTbl) with "member" so the bare name decides the branch. I will also pass pTbl itself to MakeMemberWorkTable, so the rebuild targets the same qualified table that was just imported into. Keeping the literal would probably rebuild from the wrong or default location. I still need to check that MakeMemberWorkTable handles a qualified name correctly.

The test should pin down that the good row survives in "_member", not only in "member". So after a partial-error import, "_member" NO=4 must read 新井四郎, alongside the existing checks on "member" and the jsys搬入エラー rows.